The binding classes look up views through R.ViewIds, which is not where the app's generated view ids live. The view binding and data binding code therefore fails to compile. Lookups should go through the standard resource id class so these layouts build and bind their views again.

Right now the bind method in ActivityMoneyTransferWebBinding assigns id from R.ViewIds.money_transfer_web_content, R.ViewIds.view_top_bar and R.ViewIds.webView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android puts the ids declared with android:id in layouts into the nested class R.id. A ViewIds nested class is probably not generated, so these references cannot resolve. The fix is to point each lookup at R.id under the same field names. I don't want to add a ViewIds alias class, because that would hide the mismatch and need upkeep whenever layouts change.

The same naming runs through the other bindings. The Impl classes fill sViewsWithIds with slot numbers, and the ViewBinding classes use the same missingId pattern. All of them need the same swap, and the slot numbers must stay exactly as they are. A quick project-wide search for leftover ViewIds uses is still worth doing. A test should inflate each affected layout and check that binding succeeds with non-null topBar, webView and contentLayout. Removing one of those views should raise the missing-view error naming that id.